The agreement report can crash while it aggregates received values per agreement. The code decides that an agreement already has an entry by checking whether the filter name appears in the list's string form. That check can match when no entry has exactly that name, and the lookup then runs past the end of the list. The report should build without crashing and should count such vehicles correctly.

At the moment the code tests `RelatorioActivity.getListaOrdens(...).toString().contains(getNomeFiltro(...))` to decide whether an aggregate for this agreement already exists. The `contains` on the joined string is only a substring test, so a filter name that is part of another agreement's name, or that appears in some other field's text, passes the check. The while loop then increments `foreachInt` until `getName().equals(...)` is true and has no bound. When no element matches exactly, `get(foreachInt)` goes past the list size and throws. Even when the loop stops in time, the later `setQuantity`/`setTotal` calls use whatever index the loop ends on.

I'll put a size bound in the loop condition, checked before the `get`. After the loop, if the index is still in range, I update quantity and total as before. If not, the agreement really is new, so I add a fresh `AgreementReportData` seeded with `c.getValorRecebido()`. I don't yet know whether that constructor sets the quantity to one, as the existing else branch presumably expects; that still needs a look.

The cleaner fix would be to drop the `toString().contains` pre-check and rely on the exact-name search alone. I'm leaving the check in place to keep this change small, and the new fallback covers its false positives. A test should cover three cases: a filter name that is a substring of an existing agreement's name and should produce a new entry with no crash, an exact match that increments the existing entry, and an empty list.